Login handlers such as PhoneAccountHandler report SDK error codes as bare numbers like 660002 inside URSException.create calls, and the same number is repeated across many services. The codes should come from one shared, named definition, so they stay consistent and readable and can be changed in one place.

In PhoneAccountHandler, when phone or password is empty, the code calls callback.onFailure with URSException.create(660002, "手机号、密码不能为空") and then returns. If the callback is null, nothing is reported. The same literal 660002 shows up for empty-parameter failures in the email, SMS and register services. The QR login and captcha code use other literals, such as 661009, 661004, 660005 and 661013. None of them has a name, so a typo in one place would pass unnoticed, and a reader cannot tell what the number means.

I am moving every call site to the constants holder in com.netease.urs.constants. Here that means importing SDKCode and passing SDKCode.PARAMS_INVALID in place of 660002. I have to check that PARAMS_INVALID has the value 660002 so the code callers see does not change. The message text, the null-callback check and the early return all stay as they are. A test should pin down that empty phone or password still produces an onFailure whose code is 660002.